TabPagerAdapter's destroyItem casts its container to ViewPager only to call removeView, which any ViewGroup already provides. The cast and the import it needs are dead weight and may draw lint warnings. This belongs to a wider cleanup of warnings and readability across the app.

In destroyItem, when the fragment passed as object still has a view, the code casts container to ViewPager and calls removeView on it with that view. It then defers to super.destroyItem. removeView is declared on ViewGroup, so the cast adds nothing: the call resolves to the same method either way. The cast also could throw ClassCastException if the adapter were ever driven by a non-ViewPager container, though in practice it probably always is. I will call removeView directly on the container parameter and drop the ViewPager import, which this file then no longer needs. The null check on getView and the super call stay as they are.

Behaviour is unchanged, so there is little to test beyond a quick check. Swiping away and back across tabs should still destroy pages and rebuild them without leftover views or crashes.